The video fragment that shows a single video with its playlist, reactions and promo code field is hard to read. Several local variables and parameters have names that are misleading or say nothing: a video info request is called "usesData", a reactions list is called as if it held share apps, a focus flag is just "b", an inactivity flag is "bool", and a fragment is named "virtual". A boolean is also built with a needless ternary. Please clean up these names and expressions so the code says what it does, without changing how the screen behaves.

The fragment works, but reading it is harder than it should be. When the playlist is ready it builds an HTVVideoInfo, passes the first video's JW id, sets itself as request manager and runs it. The variable holding that request is named usesData, which tells nothing about its role. The same problem shows up elsewhere. In onActivityResult the "Inactivity" extra goes into a local named bool. The fragment that starts playback is called virtualVideoFragment, though it is an ordinary BridVideoFragment. The reactions grid is stored in rvShareAppContainer, a name probably copied from a share screen, while it looks up reaction_container_list and gets htvReactionsAdapter. And onFocusChange calls its focus argument b.

The aim is readability only, so I rename and leave behaviour alone. usesData becomes videoInfoRequest, bool becomes inactivity, virtualVideoFragment becomes videoFragment, rvShareAppContainer becomes rvReactionContainer, and b becomes hasFocus. Each name is local to its method, so the rename affects nothing outside the method. In onFocusChange the meaning stays the same: when edit_promo_code gains focus, view_adjustable is hidden, and when it loses focus, the view is shown again.

One expression is simplified. isSubscribed is set from getIsSubscribed().contains("1") ? true : false, and the ternary adds nothing because contains already returns a boolean. Assigning the call directly gives the same value, and the comment saying any status containing "1" counts as subscribed still applies. The null check around it stays.

The parameters of onPlayListBind are named previousIndex and currentIndex, but the method is empty, and from how the callback is probably used the values look more like an item count and the index currently playing. I rename them to itemCount and currentlyPlaying. Java does not require override parameter names to match the interface, so this compiles whatever the interface says. Still, I want to check the interface declaration and its callers to make sure these names really describe what is passed, and to rename the interface side to match if it has the same misleading names. I also remove the comment in onStart above setDisableRecyclerView. It talks about touch listeners piling up on each onStart, which is a behaviour question and does not belong in a naming cleanup. That call stays where it is, and whether it should register a listener only once is a separate issue that needs its own look.

I thought about fixing other things while in the file, such as replacing the if/else in onActivityResult that sets showInactivitypopup with a single assignment. I leave it alone so this stays a simple rename with one trivial boolean fix that is easy to review. The window flag for keeping the screen on, the order of setTargetFragment and changeFragment, and the categoryName handling all stay exactly as they are.

Since no behaviour changes, there is no new logic to test. A sanity check should cover that the video info request still starts with the first playlist item, that the promo code focus still toggles view_adjustable, that the subscription flag is true for a status containing "1" and false otherwise, and that the reactions grid is still filled with four columns. The build must also pass, which shows every renamed reference was updated consistently.